Several log-message supplier classes in the vision package have numbered names like LogMessageSupplier2, 4, 5 and 6. The names tell a reader nothing about what each one logs. Call sites in the pipeline scheduler, face scanner, media sync, album, geo cache and gesture code are hard to follow as a result. The goal is to give these suppliers names that say what kind of message they produce, and to update every user. Logging behaviour must stay exactly the same.

In this scheduler, postCpuBitmap logs a null frame through a constant on LogMessageSupplier6. notifyResult logs through a new LogMessageSupplier2 built from the result state, the done flag and a discriminator int. The numbers carry no meaning. From its uses, LogMessageSupplier6 probably holds a set of fixed messages: CPU_FRAME_NULL, MEDIA_SYNC_NOT_ALLOWED, CONVERT_CURSOR_NULL and so on. LogMessageSupplier2 takes an object plus a boolean. LogMessageSupplier4 takes two ints. LogMessageSupplier5 takes an animation flag and two rects. I'm renaming them by shape: FixedLogMessageSupplier, ObjectFlagLogMessageSupplier, IntPairLogMessageSupplier and FlagPairLogMessageSupplier. Naming each one after a single message wouldn't work, because one class serves many call sites and chooses its text by the trailing int or the constant.

This is a pure rename. Constructor arguments, constant names, log levels and tags all stay as they are. In this file the call in notifyResult still passes 1, and the null-frame path still returns without calling the consumer. Every importer has to move in the same step. That means this scheduler, FaceScanner, MediaSyncManager, LabelWord, GeoCacheService, LocalAlbum and GestureAnimator, plus probably other files; a project-wide search for the old names should confirm none remain. A test doesn't need to check new behaviour, only that the build compiles and the suppliers still produce the same text for the same discriminator values.